StateLambda still depends on the app's own item-content provider type and on a StreamSession under app.streaming. Case 1 of its dispatch should hand back Compose's lazy-layout item provider type, and the session import should point at the connection package. That lines it up with the rest of the UI code.

StateLambda is a Function0 whose invoke switches on a case index. Case 0 wraps a readable state's value in a LazyListBuilder. Case 1 reads this.state, treats the stored value as a Function0, invokes it and casts the result to app.animation.ItemContentProvider. Case 2 sets the state to true. The cast in case 1 and its import are the only places that name ItemContentProvider. Now that the lazy list is meant to work on Compose's own provider, I want that cast to say LazyLayoutItemProvider and the import to come from androidx.compose.foundation.lazy.layout. StreamSession moves from app.streaming to the connection package, so that import changes too.

I am changing only the casts and imports rather than adding an adapter around the old provider, because the supplier stored in state probably already yields a Compose provider now. I still need to check that whatever fills this.state for case 1 actually returns a LazyLayoutItemProvider. If it returns anything else, the cast throws at runtime. I also need to check where StreamSession is used in this class and that every other reference to the old package is updated. A test should run case 1 with a supplier that returns a LazyLayoutItemProvider and assert that the same instance comes back.